In the resolve-page tests, the two "not loaded" cases, a page with no media and a page whose only video is on a blocked host, each spell out the same resolve-and-check sequence. They have already drifted: the blocked-host test never checks that no media list is shown. The check should live in one place, and both cases should assert the full not-loaded outcome.

Right now `pageWithoutMediaShowsNotLoaded` and `pageWithOnlyBlockedMediaShowsNotLoaded` each resolve their path. Each asserts an empty result from `resolve`, waits through `Launcher.await` for a toast, and compares it to `R.string.station_not_loaded`. Only the first then asserts that `screen.mediaList()` is null. So the blocked-host case would still pass if a media list appeared next to the toast. That gap comes from copying the steps inline. I want one private helper in the test class, taking the page path, that runs all four checks. Each test then sets up its page with `screen.page` and calls that helper. This matches the small test-local helpers being pulled out in the lists and list-sheet tests. It also keeps the meaning of "not loaded" in one place, so the next case of this kind gets every check.

I am keeping the helper in this test class rather than moving it onto the shared screen fixture. It only asserts things this test class cares about, and `resolve` is already a private helper here. The helper has to throw `Exception`, like `resolve` and the await call. The blocked-host test now also asserts that the media list is null. That is the pinned behaviour: a page whose only source is blocked shows no list, only the toast. The assertions are the same as before, and the blocked case gains one.